The date, time, date-and-time and time-of-day literal AST node classes are full of casts that the types already guarantee, so compilers and IDEs flag them as unnecessary. I want these warnings gone so the real ones stand out. Copying and modifier access must behave exactly as before.

In NodeDateLiteral, treeCopyNoTransform and treeCopy both cast the result of copy() to NodeDateLiteral. Since the class overrides copy, it probably already declares that return type covariantly, which makes the cast redundant. Inside treeCopy, getChild(i) is cast to ASTNode, and getModifier casts getModifierOpt().getChild(0) to NodeDataType. Both calls are probably typed through generics already, with the Opt wrapper parameterised on NodeDataType, so those casts do nothing at runtime. I still need to check those signatures before dropping each cast, because the compiler has to accept the assignment without it.

I'm keeping the cast on children[i] in treeCopyNoTransform. Reading the raw array may not give ASTNode statically, and that needs a look first. The same cleanup applies to the sibling literal classes, since they share this copy and modifier code. For tests, the project should build without the unnecessary-cast warnings. treeCopy and treeCopyNoTransform should still return deep copies of the same runtime class, and getModifier should return the same child as before.